The observatory goal purposes are labelled with run-together identifiers: "CalibratorSurvey", "RadiometricPointing" and "BaselineCalibration". These strings show up where users see them, such as the generated ObsUnitSet name. They should read as normal spaced phrases like "Calibrator Survey", because those labels name what users see and work with.

ObservatoryGoalData defines three purpose constants, PURPOSE_CALIBRATORSURVEY, PURPOSE_RADIOMETRICPOINTING and PURPOSE_BASELINECALIBRATION, as camel-cased strings. Probably the SB generation for observatory goals names the ObsUnitSet after the goal's purpose. If so, users get a group called "RadiometricPointing" rather than "Radiometric Pointing". The cleanest fix is to change the constant values themselves to spaced phrases. Mapping the values to display text at each UI or generator site would leave the mismatch in place and need code in several spots.

The risk is that these strings are also stored or matched elsewhere, for example in saved projects, schema enumerations, or equality checks against literal text. I still need to look at every use of the purpose values, and any persisted value, before relying on the constants alone. Tests should check the ObsUnitSet name after generation: "Calibrator Survey" for a survey goal and "Radiometric Pointing" for a pointing goal.